On the second-level tag search screen, deleting a tag re-runs the suggestion search with the wrong value, so the list doesn't reflect what the user typed. After a delete, the list should refresh against the current search text. The confirm step's collected tag ids also need to be strings, not longs.

Right now, after a successful delete (response code "0"), SecondTagSearchActivity shows "删除成功" and calls requestSearchSuggestData(id). That passes the deleted tag's id as if it were the search keyword. The result is that the refreshed suggestions have nothing to do with the query in mEdtSearchActivitySearch. The fix is to re-query using EdtUtil.getEdtText(mEdtSearchActivitySearch), which re-runs the user's actual search. The deleted tag then drops out of that result set. TagSearchActivity has the same bug and gets the same fix. I also have to handle an empty search box. In that case the request gets an empty keyword, and I probably need to check that the backend returns a sensible default list rather than nothing.

In the tv_confirm_info branch, mTagIds is an ArrayList<Long>. It is filled alongside mTagNames, and the comment says both lists keep the same length and order. I'm changing it to ArrayList<String> so it matches how tag ids are typed elsewhere. Whatever adds to it, and whatever receives it through the result intent, probably needs to agree on String. For testing, I want to confirm two things: a delete leaves the list filtered by the current text, and the returned ids and names still line up pairwise.